EnvironmentProvider only accepts a ProvidedService as its preferences source, so the application component has to build one to hand it EnvironmentPreferences. The component should be able to pass any standard provider of EnvironmentPreferences, so that this indirect service-locator dependency goes away.

Today EnvironmentProvider keeps its preferences source as an untyped field. Its constructor takes an EnvironmentModule and a ProvidedService, and get() casts the source to ProvidedService before casting the result to EnvironmentPreferences. That ties the factory to ProvidedService even though all it needs is something with a get() that yields the preferences. The application component wants to stop building ProvidedService(1, context) and pass a simple lambda provider that creates EnvironmentPreferences from the context. So I am typing the constructor parameter and the cast in get() as javax.inject.Provider and dropping the ProvidedService import. The dagger Provider the component uses probably extends javax.inject.Provider, but I need to confirm that.

The rest of get(), the environment selection, stays as it is. The module argument is still ignored and only the provider is stored. The AppComponent call site is the other place that has to change. A test should check that get() reads the preferences from the provider it was given and still returns the expected EnvironmentConfig.